The KGen registration view model still depends on the app's own view model base class and signal live-data wrapper, and its getters return a live-data type with an unclear name. Callers cannot use the standard Android lifecycle tools with it, and it does not match the KGen view model, which is moving to the standard components in the same pass. I want the registration view model built only on the standard androidx lifecycle classes. Its results should be exposed as ordinary LiveData, and the wallet-linking and withdrawal flow should behave as it does today.

Right now KGenRegistrationViewModel extends BaseViewModel and keeps eight MutableSignalLiveData fields: walletBalance, linkedMobileResponse, otpResponse, withdrawalResponse, otpVerificationResponse, redirectUriResponse, eventDropResponse and errorMessage. The linked-mobile callback publishes a single-entry status map with postValueSafely in both onSuccess and onError. The getters are mixed. Some return MutableSignalLiveData, and the others return a type called OooO0O0. That name is unclear, and the only clue to what it is comes from its use as the read-only view of these fields. KGenRegistrationHelper gets the instance through MultiTypeHolder and ViewModelOwner, so the whole path runs through project-specific wrappers and not androidx.

The need is to line this class up with the standard lifecycle library. KGenViewModel is making the same move at the same time, and KGenRegistrationHelper switches to ViewModelProvider. Once that happens, the registration view model has to be a real androidx ViewModel, or ViewModelProvider.get will not accept it. MathUtil.showError, which the KGen view models use to route error text, now takes a plain MutableLiveData and posts an Event. So errorMessage has to be that type for the call to compile.

I'll extend ViewModel, declare every field as MutableLiveData, and replace postValueSafely with postValue. That is the one posting call in this class's callbacks that I know of, so I'll check the rest of the file for others. The read-only getters for errorMessage, eventDropResponse, redirectUriResponse and walletBalance return LiveData, which takes over the role OooO0O0 played. I'll keep the others returning MutableLiveData so their signatures stay close to what callers already expect. I could add a small wrapper that keeps a "safe post" helper, but that would just bring back a custom class beside the standard one. postValue is already callable from background threads, which is where the repository callbacks run. I'll also give getLinkedMobileResponse an explicit MutableLiveData<Map<ApiResult, Object>> type, because its consumer reads the map directly.

Edge cases need a look. I can't be sure what postValueSafely added over postValue. It may have guarded against a missing observer or some lifecycle state, so I'll check its callers before I drop it. postValue also merges rapid posts, so only the last value set before the main thread runs is delivered. The linked-mobile flow posts once per callback, so that should be fine. clearData takes byte codes such as 10 and GET_OTP and probably resets a field's value, so I'll confirm it only uses the standard setValue or postValue. Most fields stay raw types, so observers get Object.

For that reason, KGenRegistrationHelper's observers for withdrawal, OTP, resend-OTP and OTP verification have to cast the response to Map<ApiResult, Object> before passing it to their handlers. The helper's import of ViewModelStoreOwner also depends on the calling activity actually implementing it. BaseActivity probably does through the androidx activity classes, but I'll verify that cast. MathUtil gains showError for the view models and isResponseValid for the repository, and KGenViewModel gets the same field and base-class change.

A test should pin down the following. ViewModelProvider on a test activity returns a KGenRegistrationViewModel. With an instant task executor, a linked-mobile success posts a single-entry map keyed by ApiResult.SUCCESS and holding the response. The error path posts that same single key with a null value. The LiveData getters return the same instances the view model writes to. An error routed through showError should reach observers of getErrorMessage wrapped in an Event.